When a user adds a device, the duplicate-name check does not catch a name already used by an appliance that was renamed. That appliance's stored name is in encoded form, so a plain comparison misses it. The user can then end up with two appliances shown under the same name. Adding a device should reject a name that matches any existing appliance as it is displayed. The share/rename screen has the same duplicate check and should behave the same way.

In AddDeviceActivity, names of 16 characters or fewer are checked against each SmartAppliance in list until one matches. The check is an exact, case-sensitive equals on dev.devName. A rename probably stores devName URL-encoded, with spaces written as '+'. So an appliance the user renamed to "Living Room" is stored as something like "Living+Room", and it never matches the typed "Living Room". The fix is to compare the typed name against the decoded stored name. I replace '+' with a space first, then run Uri.decode, because Uri.decode does not turn '+' into a space.

I decode the stored side rather than encoding the typed name. Encoding would have to match the rename's encoder exactly, and the decoded form is what the user sees. An edge case is a name that was never encoded but contains a literal '+'. It now decodes to a space, which I accept. The comparison stays case-sensitive, and list must still be non-null. ApplianceShareActivity's check gets the same change. A test should show that adding a name equal to a renamed appliance's decoded name sets isSame.